QuoteFormatter exposes its quote row data as single-letter public fields (a, b, c, …) with no explanation. Anyone building or reading a quote row must trace the constructor to learn which field holds the bid, ask, high, low or change. Each field's meaning should be documented where it is declared.

QuoteFormatter builds one quote row from a constructor that takes a position, a key code, a product code, a price and a signal string. Only some of its fields are filled in each case, and the rest stay null or 0, as the class comment already says. The fields are named a through o, and the names say nothing about what they hold. From tracing the constructor I know the meanings: background and flag drawables, the pair code, bid/ask/open/high/low rate texts and tick directions from TR2809 and push 7432, the signed change and its colour from push 7434, and the last rate and change texts from TR2814. Renaming the fields would be clearer. But every adapter and parser that reads q.d or q.k would have to change too, so I am adding a short Javadoc to each field instead, the same way the new model classes like PositionItem are documented.

I leave m without a comment because I cannot confirm what it holds. No behaviour changes, so there is nothing new for a test to pin down. The useful check is that each comment matches the transaction and push that actually fill that field in the constructor.